The registration upload callback is hard to read and maintain because its fields, parameters and response handling use short, meaningless type names and single-letter members. It is not clear which fields are UI state, which is the completion callback, or how the HTTP response is read. I want the callback written in terms of the real Compose state, Kotlin function and Retrofit/OkHttp types it works with, so that anyone reading it can follow the success and error paths. Its behaviour must stay exactly the same, and the sibling callbacks in the same package should read the same way.

The callback does three things. When a response arrives, it clears the uploading flag, deletes the temporary files and empties the list. Then it checks whether the raw response succeeded. If so, it pulls the token from the `AuthResponse` body, updates the session and draft, shows the "¡Registro enviado!" toast and fires the completion callback. If not, it reads the status code, reads the error body as text inside a try/catch, turns a captured failure into null text, and hands that to `FaceVerificationUi.parseErrorResponse` along with the fallback message. On a transport failure it also clears the uploading flag and shows only a toast.

None of that can be seen from the current code. The fields have unclear types like `n1.w0_2` and `wb.a_2`. The response is read through `response.a`, `.f()`, `.N`, `response.c` and `.u()`. The captured failure is checked with `instanceof jb.g_2`.

I'll work out each type from how it is used and replace it with the named library type.
- A delegate that only gets `setValue` is a Compose `MutableState`.
- A no-argument callback invoked once is a `Function0`, called with `invoke()`.
- The response parameter becomes Retrofit's `Response`. Its parts become `raw()`, `body()` and `errorBody()`.
- The raw response becomes OkHttp's `Response`, with `isSuccessful()` and `code()`.
- The error body becomes `ResponseBody.string()`.
- The captured-failure check becomes `Result.Failure`.

I'm deliberately not adding adapters or wrappers, and not restructuring the flow. A plain one-to-one type substitution is the only way to be sure the behaviour doesn't move.

Several names stay as they are. The class still implements `ce.f_2` through `v` and `K`, and the catch still calls `c8.b0_2.b(ex)`. With Retrofit types as parameters, that interface is probably Retrofit's callback, but renaming it and its methods touches every implementer. That needs a separate look rather than being folded in here. The local that holds the parsed error has to match what `parseErrorResponse` actually returns. I'll type it as `ErrorMessage`, but I need to confirm that against the method's declaration before relying on `getCodigo()`.

The edge cases have to survive unchanged:
- A null body or an empty token leaves the stored JWT alone, and the completion callback still runs.
- A null error body gives null text.
- If `string()` throws, the catch captures it and the `Result.Failure` check turns it back into null text, so `parseErrorResponse` gets only the code and the fallback.
- The casts on `body()` stay unchecked, as before.
- Temporary-file cleanup still happens before either branch, so the list is empty afterwards either way.

The same translation applies to the neighbouring classes so the package stays consistent.
- `SendCodeCallback`: its int-valued step and resend-countdown delegates become `MutableIntState` with `setIntValue`.
- `RideDialogContent` and `ExpandableSectionComposable`: they become `Function3` and `Function2` with `invoke`, with `Composer`, `PaddingValues`, `SnapshotStateMap` and `CoroutineScope` in their signatures.

Whoever constructs `RegistrationCallback` now has to pass `MutableState` and `Function0` values. I'll compile and check every call site, since the constructor takes many state arguments of the same type and a swapped order would still compile.

Tests should pin down the following:
1. A successful response with a token invokes the completion callback exactly once and leaves the temporary list empty.
2. A successful response with a null body still completes.
3. A non-success code reaches `parseErrorResponse` with that exact code and the error text.
4. An error body whose read throws results in null text rather than an exception.
5. A transport failure clears the uploading flag without setting any error state.